The restart lambda for the AnimatedPanel table cell is typed against an unclear composer class and passes its captured callback and content slot as untyped values. It should use the shared Composer type and hand AnimatedPanel arguments of the types it declares, so that recomposition compiles and reads clearly.

Right now ContentLambda2.invoke casts its first argument to UiComposer. It forwards $onClick and $content to TableCellsKt.AnimatedPanel exactly as stored, with no cast. The changed mask is built with updateChangedFlags($$changed | 1), which forces bit 1 on and keeps the stability bits. The neighbouring ToggleLambda is also moving to a plain Composer cast, so the composer type is probably being unified across these restart lambdas. I want this class to match, and its cast must agree with whatever AnimatedPanel's composer parameter now expects.

The fields holding the click callback and content look more loosely typed than AnimatedPanel's parameters. I can either retype the fields or cast at the call site. Casting keeps the constructor and the capturing call sites as they are, so I cast $onClick to ValueSupplier and $content to ContentSlot3. The changed-mask handling and the UnitValue return stay the same. I still need to check that AnimatedPanel really declares those parameter types, because a mismatch here would show up as a compile error. A test should restart an AnimatedPanel cell and confirm that it runs without a cast failure and still reports the forced-recomposition bit in the changed mask.